When a profile status update fails and the user presses submit again with the same text, the screen treats the text as unchanged and simply goes back, so the status never gets saved. A failed submission should stay retryable with the same text, and the stored status should only change once the server accepts it.

Right now the submit method assigns `status = newStatus` before the POST_PROFILE_STATUS request goes out. It then sends `status` as the "profileStatus" param. The earlier check compares the new text against `status`, and if they match it calls `getHostActivity().onBackPressed()` and returns. So after a failure, `status` already holds the rejected text, and a resubmit hits the unchanged branch and just leaves. `saveStatusAndFinish` then writes whatever `status` holds to `UserOffline.setProfileStatus`.

I'll keep the in-flight value in a separate private field, `pendingStatus`, and send `newStatus` directly. Only `saveStatusAndFinish`, which is presumably the success path, promotes it with `status = pendingStatus` before persisting and notifying the callback. I'd rather not roll `status` back in an error handler, because that would have to remember the old value and cover every failure route. A test should fail the first request, submit the same text again, and check that a second request is sent. It should also check that `status` and the offline copy change only after success.